The article list adapter selects its view type and decides whether to show the intro and cover image by comparing the article's show type with bare integers 1 to 4. Nothing says what those numbers mean, so the rendering rules are hard to read and easy to get wrong. The checks should name each article show type instead, with rendering behaviour unchanged.

ArticleListAdapter switches on showType to pick a view type. Values 1, 2 and 3 map to TYPE_NORMAL, 4 maps to TYPE_WITH_BG, and anything else falls to the default branch. In the row binding, the intro is shown for 2 or 3, and the cover for 3 only. A reader has to guess that 1 is title-only, 2 adds the intro, 3 adds the image and 4 is a title on a background. I want those meanings named next to Article itself through the constants in Article.ArticalShowTypeConst: TITLE, TITLE_INTRO, TITLE_INTRO_IMAGE and TITLE_BG. An enum would also work, but the server delivers plain ints and the switch needs compile-time constants, so static final ints are the smallest fit.

ArticleView makes the same type checks and should use the same names so the two stay in line. Other places that use magic numbers, such as the item types in HistoricRecordListAdapter and the event states in ContentConponentView, get the same treatment. A test should confirm that each value from 1 to 4 still yields the same view type and the same intro and cover visibility as before, and that an unknown value still hits the default branch.